This DataChannel builds its WebRTC side through the PeerTransport wrapper, even though SimpleChannel is the real channel. The wrapper is now meant to serve only the DataChannels of 001 and 008. This DataChannel should use SimpleChannel directly, so that trimming PeerTransport does not break it.

Right now DataChannel keeps its WebRTC link in a PeerTransport field and creates it with the same four arguments SimpleChannel takes: channelId, isInitiator, config and this as the listener. PeerTransport is a thin subclass of SimpleChannel. It adds the names isOpen, sendJSON, dispose and receiveSignal, which forward to isConnected, sendJson, close and onReceiveSignal. I'm shrinking PeerTransport so its doc comment names only 001 and 008. That means this DataChannel, which is probably one of the 010 ones, should stop relying on it.

Rather than rewriting every call site to use SimpleChannel's native names, I'm moving isOpen, sendJSON, dispose and receiveSignal onto SimpleChannel itself. They keep the same behaviour, so the calls here can stay as they are. Then I only need to change the field type and the constructor to SimpleChannel. PeerTransport keeps only destroy, now calling dispose. I still need to check whether this class calls destroy anywhere, because SimpleChannel won't have that method. A test should show that connecting, sending JSON, handling remote signals and closing still work through this DataChannel.